Many view holders, including FolderItemViewHolder, currently type their selection manager as an unclear type named c_2 from a package named com.a.a.a. Readers cannot tell what it is, and it blocks maintenance. Every holder should use the real multi-select library's selector type by name.

Today FolderItemViewHolder imports c_2 from com.a.a.a and takes it as the selectionManager parameter. The parameter goes straight to the SelectableViewHolder constructor together with the ViewActionListener, and then the holder looks up titleText. Nothing in the holder calls c_2 directly. It only passes the object through, so the type is opaque. The sibling holders do the same: FileSelectItemViewHolder, ImageViewHolder, both AlbumItemViewHolder classes, VideoItemViewHolder, and others. I want every one of them on the bignerdranch MultiSelector type.

I will change the import and the constructor parameter type and leave the rest as it is. I will keep the parameter name and the super call, and I will not add an adapter or wrapper, because these holders only forward the object. This compiles only if SelectableViewHolder and BaseFileViewHolder also take MultiSelector, and every adapter that creates these holders must pass one. Those files need checking too. A build with no references to com.a.a.a left is the main check. A selection-mode test can then confirm that taps and long-presses still toggle selection.